The ad request manager no longer fits the reworked lifecycle delegate, which now tracks the owning manager's state (including whether it is destroyed) rather than holding it as an interaction listener. The manager should register itself in that role. Separately, the block on users who refuse data collection should key off the user's consent status.

Right now, when the manager finds an AdLifecycleChain behind its AdEventDispatcher, it assigns itself to the delegate's interactionListener. The delegate now reads this.adState.destroyed before forwarding onLoad, onExpire and onAdError to its primary listener. So the manager has to be assigned to adState instead, or those destroyed checks would not see this manager. The loop over beforeListeners that picks up AdBidHandler analytics does not need to change. I should probably also check for any other code that still assigns interactionListener.

The privacy gate currently treats getUserRegion() == 1 as non-EU. I am switching it to getConsentStatus() == 1 and keeping the rest of the condition and the failure message. The comment above it still talks about a region value, so it needs a look. Tests should pin down three things. A destroyed manager must suppress onLoad and onExpire to the primary listener, while the extra listeners still receive onLoad, and those that are FullListeners still receive onExpire. A consent status of 1 combined with a refused authorization must call reportRequestFailure. Any other status must let the request go ahead.